Posting a comment that contains more than one link comes out garbled. Each link appears in the input box as its episode's title, but on send the content gets the wrong text in the wrong place. Every link should be restored to its URL at its own position, so the comment reads as typed.

When the send handler sees a LinkBackgroundSpan tag with links, it copies the input text into a SpannableStringBuilder. It then replaces each link's range with the url plus a space, walking the links in list order. A title and its URL differ in length, so after the first replacement every later stored range points at the wrong characters. The replace end is also `range.last`. If the range is an inclusive IntRange, as `last` suggests, that end leaves the title's final character behind. I fix the order by replacing from the highest start back to the lowest. That keeps the earlier offsets valid and avoids adjusting each range by a running delta. For the end I pass `last + 1`.

A null link or range still falls back to 0. The trailing space is kept. The test should type "听 " plus one episode URL, wait for its title, then append " 和 " plus a second URL and wait again. After sending, the fetched comment, with whitespace collapsed, should equal both URLs in their original places.